The serializer's encode path calls the null check through the fully qualified kotlin.jvm.internal.Intrinsics name, while the other serializers and constructors write it the same long way. We want these calls written through a normal import of Intrinsics, so the code is shorter and consistent.

FollowBeanSerializer's encode method casts the value to FollowBean and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value"), spelling out the package inline. The file already imports kotlinx.serialization.UnknownFieldException, so nothing stops it from importing Intrinsics as well. I'll add the import and shorten the call. Behaviour stays the same: the same static method, the same argument, the same "value" label. A wildcard import of kotlin.jvm.internal would pull in more than is needed, and keeping the fully qualified form defeats the purpose. Before adding the import, I should check that nothing else in the file or package is named Intrinsics, so the short name can't resolve to the wrong class.

The same edit belongs in the sibling serializers in app.bean and in the surface and marker classes that use the same long form, so the codebase reads uniformly. There is no logic to test. Compiling is enough, and any existing encode tests should still pass unchanged, including the case where a null value throws with the "value" parameter name.